The action that saves default scan settings explicitly casts its Application to Context when calling the settings store, and imports Context only for that cast. The cast is redundant and draws a compiler warning. The call should read cleanly without it.

SaveScanSettingsAction holds an Application and passes it to DefaultScanSettingsStore.save as `application as Context`. Application already extends Context, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. Once the cast is gone, the android.content.Context import has no other use in this file, so it should go too. An unused import would just trade one warning for another.

I'm leaving the call's behaviour alone. It still destructures settingsPair and passes the same three arguments in the same order, including the existing non-null assertion on esclSettings. Nothing else in the action changes. Because the store receives exactly the same object as before, a test here would only confirm that saving through the action still persists the given settings. The change itself is a compile-time cleanup with no observable difference.